The account-cancellation captcha screen checks for a missing verification code through a helper called `s1_2.g`, whose name says nothing about what it does. The check should read plainly as an empty-string test so the screen is easier to read and maintain.

In the `R.id.cancleAccount` branch, the screen passes `realVM.verifyCode.value` to `s1_2.g`. When that returns true, it shows the "请输入验证码" toast and returns before doing anything else. The name `s1_2` is unclear, but the call is used everywhere as an empty check. Other callers pass nullable LiveData values and nullable addresses to it, and nearby variable names such as `keywordsEmpty` describe it that way. So I replace it with `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and change the import to match. The early-return flow of the branch stays exactly as it is.

The same rename is needed in every other caller: the cancel-account two fragment, `CountdownView`, the technician view models, the order screens, and the generated binding implementations. Otherwise the old import would stop compiling once the helper is gone. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `s1_2.g` did. It probably does not treat whitespace-only input as empty. A test should check that a null or empty code shows the toast and stops the flow, and that a non-empty code continues.